Code that works with an order binding uses the row binding's field names for the thumbnail, status label, order name and file count. OrderDetailBinding only exposes its own names (status icon, price text, date text, note text), so that code cannot reach those views. The same views should be reachable under both sets of names.

OrderDetailBinding holds final view fields such as mStatusIcon, mTotalText, mDateText and mNoteText, and its constructor assigns them from its parameters. It has no field under the row binding's names. I want to add four public final aliases: mThumbnail, mStatusText, mNameText and mFileCountText. Each one points at a view the constructor already receives, namely statusIcon, priceText, dateText and noteText. I would rather add aliases than rename the existing fields, because code that uses the current names probably still exists and needs a look. StepsToolbarBinding already keeps two names for one view, with lToolbar beside toolbar, so this fits the existing pattern.

Since the fields are final, they must be assigned in the same constructor, right after the existing assignments. One point needs a check. mStatusText maps to priceText and mFileCountText maps to noteText. I should confirm that the detail layout really uses those views for status and file count, and not just whatever view matches by type. A test should build the binding and assert that each alias is the same object as its source view.